The frame ring buffer is used from more than one thread, but checking whether a write slot is free and clearing the buffer are not coordinated with each other. A clear can run in the middle of a write check, and the check can then touch slots that are being torn down. Both need to behave consistently under concurrent use.

Right now canWrite deliberately skips locking. Its comment says it only reads the filled flag of the current write slot. But it first tests writeIndex against capacity and that slots is non-null, and only then calls slots.get(writeIndex). Meanwhile clear empties slots and, per its own comment, leaves slots null afterwards. If clear runs between canWrite's null check and the get, the list can be empty or gone, so the get can fail. The filled flag being atomic does not help, because the race is on slots itself.

I'll make both canWrite and clear synchronized on the buffer instance, so the check and the teardown can't interleave. I'll also drop the "not synchronized" wording from the comment. I still need to confirm the other read and write methods lock on the same monitor, or the fix is only partial. A test should run clear concurrently with repeated canWrite calls and assert that no exception escapes and that canWrite returns false once clear finishes.